Dimension-member lookups across the query builder code call `findMember`, `getMemberMetadata`, `getEdgeExtent` and similar `DataAccess` methods with a bare `0` as the edge argument. This is meant to be the column edge, but the code never says so. Anyone reading or changing these calls has to guess what the literal means. The calls should name the edge they use so the intent is clear and stays tied to the library's definition.

In this utility class, the dialog path that pre-selects a member calls `dataAccess.findMember(0, new int[0], 0, MetadataMap.METADATA_VALUE, strInitialSel, DataAccess.FIND_EXACT)`. The path that resolves the chosen member's index does the same with `strMemberID`, and that index is then passed to `getLevelOfMember`. The leading `0` is the edge. The dimension's members are laid out along the column edge, which is edge `0`. Nothing in the code says that, and the same magic number shows up in `DataUtils`, `QueryAccessUtilities`, `PreviewPanel` and `QueryBuilderQueryAccessUtils`. A reader could easily confuse it with the layer argument next to it, which is also `0`.

I'll use `DataDirector.COLUMN_EDGE` from `oracle.dss.util`, which is the library's own name for that edge. I'm not adding a local constant, because that would copy the library's definition and could drift from it. I need the import here and in each of the other files, and I'll replace every edge-position `0` passed to `findMember`, `getMemberMetadata`, `getEdgeExtent`, `getLayerMetadata` and `getMemberSiblingCount`. The layer and index zeros must not be touched. Behaviour should stay exactly the same, assuming `COLUMN_EDGE` equals `0`, and that's worth checking in the library. A test should confirm that looking up an initial selection and a member ID still returns the same indexes and levels as before.